The payments, DalveRel, Players and GarraVik reports put every column in the header, however narrow the screen. They should fit the columns to the width and move the rest into each row's expandable part, like the other reports, so that narrow phones stay readable.

The four screens build their tables with showColumns, which hands all columns to the header. I plan to delete it and use setColumns instead. Its adapter arrives in a callback, so each fragment has to store `table` and show any loaded rows inside that callback. In the tests, ReportScreen.column looks up the title's position in the header's first line and indexes every row with it. Once a column overflows, indexOf returns -1 and the lookup breaks.

In column I keep the header path when the index is non-negative. Otherwise I lay out reportTable and, for each child that has an expandable_group, find the labelled line whose first text is the title and join the texts after it. Children without that group drop out through mapNotNull. A missing label makes `first` throw, which is the right loud failure. Only laid-out children are read, so a very long list could come up short. The column helpers may also need a second look for the totals row. DalveRelTest gets a fixed w480dp-h800dp qualifier so that the split between header and expanded columns is the same on every run.